Every dialog test class has to remember to switch Robolectric's spinner to real selection behaviour. Otherwise a listener that moves its own spinner, like the alignment dialog's, recurses. Dialog tests should get device-like spinner behaviour by default, so new test classes can't silently miss it.

Right now the equipment dialog test sets the `robolectric.useRealSpinnerSelection` system property in a `@Before` method and clears it in an `@After` method. The stats, pets and custom dialog tests carry copies of the same hooks, the pets and custom ones pointing back to `DialogsTestStats` for the explanation. The cause is that the shadow spinner calls its selection listener inside `setSelection`, while a device posts it. Four copies of the same toggle are easy to drift apart, and a new test class that forgets it would only fail once a spinner listener recurses. So I'm deleting the per-class hooks here and in the sibling classes, along with their now-unused `Before`/`After` imports.

The setting should live in one shared place, probably `DialogsTestBase` or the Robolectric configuration; that still needs a look. Wherever it ends up, it must be active before any dialog opens. If it stays a system property, it should still be cleared afterwards so tests outside this family keep the shadow behaviour. The existing equipment tests, plus the alignment path in the stats test, should keep passing unchanged. That is what pins down that the spinner listeners are still posted rather than called inline.